The beacon notifications built in MCPBeaconManager set their priority with a bare number that is outside the range the notification compat priority accepts. On pre-channel Android versions they should rank as ordinary default-priority alerts, and the value should read clearly rather than as a magic number.

Both notification builders in MCPBeaconManager call setPriority(3). NotificationCompat priorities run from PRIORITY_MIN (-2) to PRIORITY_MAX (2), so 3 is not a valid priority. The number probably comes from confusing it with the channel importance scale, where IMPORTANCE_DEFAULT is 3. I'm not certain how each platform version treats an out-of-range priority, and the builder gives no clear meaning for it. The builders otherwise look like ordinary alerts: default vibration, auto-cancel and a group key. So the intent is most likely "default", and I'll use NotificationCompat.PRIORITY_DEFAULT rather than bumping to HIGH or MAX. The named constant also makes the intent obvious to readers.

The same fix applies to both builders. I should also search the project for other literal priorities or importances that mix up the two scales. Channel importance for Android O and later is separate and still needs a look. A test should build each notification and assert that its priority equals PRIORITY_DEFAULT, which is 0.